When a guest knocks on a live meet and then leaves the waiting room before the host answers, the guest's row stays in the host's participant list. The host sees a waiting guest who is no longer there and may try to admit or decline someone who has already left. A withdrawn knock should take that guest off the host's participant list right away, so the count of rows goes back to what it was before the knock. This should be covered by the live meet screen tests next to the existing knock-approval test.

Today, when the meet reports removed members, ParticipantListFragment.showRemovedMembers only asks the adapter to refreshRosters if the user is host. It does not act on the rosters it is handed. A guest who withdraws from the waiting room arrives there as a removed roster, but a general refresh probably rebuilds from state that still includes that waiting entry, so the row stays.

The fix I have in mind is to have showRemovedMembers pass the list to rosterAdapter.removeRosters. That method already exists in ParticipantListAdapter, but its matching loop compares found.getUserId() against roster.getUserId(). A waiting-room guest who leaves arrives as a deleted roster, and I expect the user id on such a roster is not reliable. That would make the user-id match miss, or remove the wrong row. The item id survives deletion, so I will change the comparison to getItemId() and reword the comment to say so: unlike removeRoster, this one matches by item id, which a deleted roster keeps. I could instead try to make refreshRosters drop withdrawn guests, but that means guessing at state the adapter may not yet see. Removing exactly the rosters the presenter reports is more direct. One thing still needs a look: whether anything else calls removeRosters and relies on the old user-id matching, for example the same user on two devices.

The host-only guard stays as it is. Non-hosts do not see waiting users, so nothing changes for them. The removal still runs over every matching entry through the iterator, so duplicates with the same item id all go.

For the test, I will add a case to LiveMeetScreenTest and extend its class comment. It opens a live meet, taps More and chooses Participants, and gets the ParticipantListFragment's participant_list RecyclerView from the stacked activity. It records the row count, then creates a waiting user "Guest" through BinderManager and checks that the count grew. Next it fetches that guest through subscribeWaitingUsers and calls leaveWaitingRoom. Finally it asserts the count is back to exactly what it was before the knock, and it ends the meet as the other tests do. Asserting equality rather than just "fewer" pins down that exactly as many rows go as the knock added, and no more.